The ImageLoader thread keeps the URL it downloads from in a field called `logger`. The name suggests a logging object rather than an image address, which misleads anyone reading run(). The field should be named for what it holds. Behaviour stays as it is.

Right now the constructor stores the incoming `url` in a final String named `logger`. run() then passes that field to `new URL(...)` and opens an HttpURLConnection on it. The Javadoc above the field already says it holds the image URL that run() opens, so the name is the only thing that is wrong. I'll rename it to `imageUrl` in the declaration, in the constructor assignment and in the `new URL` call. A local variable or accessor would just add indirection. Renaming the constructor parameter isn't needed, since `url` is already clear. The same naming cleanup applies elsewhere, for example `target` to `sender` in KillCommand.

The field is package-visible, not private. Anything else in the package that reads `logger` probably needs updating too, and I still need to search for it. No behaviour changes. A test only has to confirm that the loader still opens a connection to the URL passed to the constructor.